The helpers that header providers use for their default header flags have names that say the opposite of what callers ask. Every `isStickyHeader()` returns the result of a helper named "sticky disabled", and every `isHeaderVisible()` returns one named "header hidden". Anyone reading a provider has to stop and wonder whether the value is inverted. The helper names should match the question each caller answers, with no change to what any screen shows.

Right now `HeaderUtils.isHeaderHidden` and `HeaderUtils.isStickyDisabled` both ignore their argument and return false. The `BaseListAdapter.HeaderProvider` defaults and many overriding providers pass those values straight through. That includes the anonymous providers in this screen view, `MapActivity`, `RecruiterProfilePageView` and the various factories. So "not sticky" and "not visible" are correct today, but the names claim to answer the negated question. The cleanest fix is to rename the two helpers to `isStickyHeader` and `isHeaderVisible` and leave their bodies alone. I won't flip the bodies to return true and keep the old names: that would change every screen's header behaviour just to make the names fit.

Nothing returns a different value after the rename, because both helpers still return false. Every call site has to move in step, or the build breaks. In this file that means the six anonymous providers' `isStickyHeader()` overrides. `ChoosePreferredProfessionsViewFactory` negates the visibility helper. Its value stays true after the rename, but with the new name the negation reads differently, so that call site still needs a look on its own. A small test should pin down that both helpers return false and that a default `HeaderProvider` reports neither sticky nor visible.